RecordActivity has a few local names that mislead anyone reading the records screen. The field holding the count-and-amount summary text view is called `titleView2`, which says nothing about what it shows. The current month is held in a local named `mouth`. The parsed page of charge records is called `consumers`, although those are charges and not consume records. Please give these clear names so the charge and consume paths are easier to follow. Nothing visible should change: same labels, same request fields, same paging behaviour.

The activity binds `R.id.tv_title` to a `TextView` field named `titleView2`. Both the charge and consume response handlers write the summary text into it: a record count plus a "￥" amount. So the field really holds the totals readout, and "title" plus a numeral hides that. In the charge handler, the Gson-parsed `List<ChargeRecordModel>` goes into a local called `consumers`, then gets appended to `chargeRecords`. That is easy to confuse with `consumeRecords` and the consume path just below. In setup, the current month from `DateUtils2.formatNow("yyyy-MM")` is stored in `mouth` before it becomes the date button's text.

I'm renaming only locals and one private field: `titleView2` to `totalsView`, `consumers` to `charges`, and `mouth` to `month`. The field is private, so its uses are all in this class: the declaration, `bindViews`, and the two `setText` calls. I'll check for any other reference within the file.

I'm deliberately not touching the request field. The comment says every request sends the month as the "mouth" field. That string is a server-facing key, so renaming it would change the wire format. Only the Java local becomes `month`. The layout id `tv_title` also stays, since renaming it would mean editing the layout XML, which isn't part of this change.

Behaviour should be identical. Same append-then-notify flow on `chargeAdapter`, same `size() > 0` guard, same summary strings. There is nothing new to test. A compile plus a quick check that both tabs still show "N条，￥X.XXX" and that load-more still accumulates is enough.